The recovery screen, like the other form screens, handles server replies through cryptic, unclear Volley type and method names such as `p.b` and `a(...)`. The code is hard to read and maintain. It should use Volley's standard, readable listener API so it builds against the normal library, with unchanged behaviour.

RecoveryActivity sends the email and a clientId of "1" through the shared `post` helper in BaseToolbarActivity. It passes an anonymous `p.b<JSONObject>` whose `a` method shows the server's "message" in a toast and calls `finish()` only when `optBoolean("error", true)` is false. The helper, JsonParamRequest and the login, signup and app screens are all moving to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `Request.Method.POST`. Once `post` takes a `Response.Listener<JSONObject>`, this callback has to follow. Its `@Override` must sit on `onResponse`, or the class stops compiling.

I only swap the import and the callback type and method name, and I leave the body untouched. A missing or true "error" flag still keeps the screen open. The remaining files that change alongside this one still need a search for leftover `com.a.a` references. A test should confirm the project compiles, and that a recovery reply shows its message and closes the screen only when "error" is false.